Several items in the main activity's options menu open the app store through market: links: the publisher search, the rate item, and the two items that open the ad-free version's store page. On a device with no app that handles market: links, picking any of these crashes the calculator, because the launch failure is not handled. These items should never bring the app down. When no store app is there, tapping them should just do nothing, and the calculator should keep running.

Today each of these menu cases in the options-item handler builds an ACTION_VIEW intent, sets a market: URI and calls startActivity with no guard. The sparklemenu case even has a comment saying ActivityNotFoundException is thrown and not caught. On devices with no handler for market: links, such as some emulators, devices without a store, or builds for other stores, that exception goes up through the menu callback and kills the activity. The same pattern appears in sparklemenu, ratemenu, adfreemenu and one more case that its comment says opens the same target as adfreemenu.

I'm wrapping each startActivity call in a try that catches only ActivityNotFoundException and ignores it, so the item quietly does nothing. I'm keeping the catch narrow so other exceptions still show up. A web-URL fallback or a Toast would be friendlier, but I'm keeping the fix small and without new strings or hosts. Checking resolveActivity first is another way, but on newer Android versions package visibility rules can make it report no handler when one exists, so catching the exception is more reliable. I'm adding the import for ActivityNotFoundException and updating the sparklemenu comment so it no longer says the exception goes uncaught. Four near-identical blocks suggest a helper, but I'm leaving them inline to keep this focused. Other market: launches elsewhere in the file probably need a look too.

A test should run on a device or emulator with no market: handler, select each of the four items, and check that the activity stays in the foreground without a crash. With a store app installed, each item should still open the right page.